The generated binding for the day-style list item registers its views in `viewIndexes` by raw integer IDs. Whenever resources are regenerated those numbers can shift, and the binding would then look up the wrong views or none at all. The binding should follow the app's actual view IDs.

Right now `ItemDayStyleBindingImpl` fills `viewIndexes` in its static block with hardcoded numbers. The two entries map to binding slots 1 and 2. Those literals only match the current compiled resource table. Any change to the layouts or resources, or a separate build, can renumber IDs, and then the binding silently indexes the wrong views. I want the entries to name `R.id.dayImage` and `R.id.itemName` so the compiler resolves them. That also means importing `flc.ast.R`.

The same cleanup applies across the other bindings. `itemName` is shared with the find-style item, so both should point at the same symbolic ID. Where a file already uses another `R`, such as for `R.id.container`, I'd fully qualify `flc.ast.R` rather than import it, to avoid a name clash. This file has no such clash, so a plain import works. A test should inflate the item layout and check that `dayImage` and `itemName` bind to the correct views.